The connected-service detail screen's view model does not read its navigation arguments: its lazy `serviceProvider` only builds an empty `ServiceProvider`. It should decode the `ConnectedServiceDetail` route from saved state on first use, as the other dialog and detail view models now do.

Today `serviceProvider` lazily constructs `ServiceProvider()` with no arguments, so nothing ties it to the `SavedStateHandle` the view model receives. The sibling view models (`PromocodeViewModel`, `ThankYouDialogViewModel`, `ServiceDisconnectDialogViewModel`, `LoanInfoViewModel` and others) are moving off numbered dispatchers such as `ServiceProvider(this, N)` and `ClientEquipmentListProvider(this, N)` to a direct `toRoute<...>()` on their saved state handle. That decodes a typed route and is explicit about which route each screen expects. I follow the same pattern here with `toRoute<ConnectedServiceDetail>()` and import the route type from `app.navigation5`. I keep the `by lazy` wrapper so the existing comment about building nothing until first use still holds.

The property's type changes from `ServiceProvider` to `ConnectedServiceDetail`. Every reader of `serviceProvider` in this class still needs a check, and those readers probably want route fields. I keep the name to limit churn, although it no longer describes what it holds. If the saved state lacks the route arguments, `toRoute` should fail on first access instead of at construction. A test should build the view model from a `SavedStateHandle` that carries a `ConnectedServiceDetail` route and assert that the decoded fields reach the state.